In the bottom sheet that stacks a primary button above a secondary button, the gap between the two buttons stretches to fill whatever vertical space the column has, so the buttons drift apart. They should sit close together, separated only by a small, consistent gap.

Right now, after drawing the primary button with ButtonComposables.Button, the sheet puts SpacerHelpers.weightSpacer into ColumnScopeImpl.INSTANCE before building the secondary button's fillMaxWidth modifier. A weight spacer takes up all the leftover height in the column. So whenever the sheet is taller than its content, the secondary button gets pushed toward the bottom, and the distance between the buttons depends on the sheet height rather than on the design.

The fix is to use SpacerHelpers.smallSpacer in its place, with the same composer and the same 6 argument. That gives a fixed small gap that does not need the column scope at all. I'm not adding a fixed-height spacer built inline with a modifier, because the helper already keeps spacing consistent with other screens. The secondary button code and its selectionController invalidation check stay the same. A test or screenshot should confirm the secondary button sits a small fixed distance below the primary button, whether the sheet is short or tall. I should also check whether other content in that column relied on the weight to push itself to the bottom.